The track download dialog misbehaves in a few places. When it is opened with only a subscription playlist and no list of tracks to download, pressing "All Tracks" fails instead of listing the whole playlist. After deleting a track, closing the dialog can still hand back a selected track as if OK had been pressed. If showing new tracks fails, the toggle button's label no longer matches what the table shows. Each case should behave as expected: the full playlist is listed, a delete does not count as a selection, and the button stays consistent.

The dialog has three separate faults. `btnDeleteActionPerformed` sets `selectFlag` to true so that `getTrackSelection` returns the chosen track, and then never clears it. The doc comment even says the flag stays set. Because `getTrackSelection` only checks that flag, a caller that closes the dialog after a delete still gets a track back. I will clear the flag right after reading the selection, before the null check, so every path out of the handler leaves it false. I will also update the field comment to say that Delete sets the flag only while it reads its track. Cancel still clears it as before.

In `showAllTracks`, both the table data and the summary come straight from `tracksToDownload`. When the dialog is given only a subscription playlist, that field is probably null, so `size()` throws. `getFilteredList` already treats a null `tracksToDownload` as "use the whole subscription playlist". I will use the same rule here and fall back to `subscriptionPlaylist.getList()`, rather than add a separate empty-state path. That way the search and "All Tracks" agree about what the full list is. The summary count then comes from that same list.

In `showNewTracks`, the catch block is empty. If the toggle state and label were already switched toward "All Tracks" before the failure, which is probably the case, the button would offer the wrong action while the table still shows the old rows. In the catch block I will set `showAllTracks` back to true and the label back to "New Tracks", and say so in the method comment.

The test should build the dialog with only a two-track subscription playlist and an empty samples playlist. It should check that searching "hello" gives "Hello Song", then press "All Tracks" and wait for both rows to appear in the first tab's table.